When the server answers a province request with something that is not JSON, such as an HTML busy page, the caller should still get a clear failure through its callback, with a readable message, and no bad province list should be cached.

I want a test that pins this down the same way the existing empty-list case does. That case starts its own StubServer, points `api.setHost` at it, and stops it in a finally block. I'll do the same with a route for `/app.php/user/sheng` that returns an HTML page. I still need to check how `UserApi` handles a body that fails to parse. Probably the exception escapes or the callback never fires, and either would leave `Reply.await()` hanging or crash.

The test should assert three things: `status.success` is false, `status.msg` is exactly "服务器返回数据异常", and `getCachedProvinces()` stays null so a broken reply cannot poison the cache. Leaving the host pointed at the stopped server is fine, because `BackendRule` resets it before each test. While here, I'm renaming the login test to `loginStoresTheAccountAndLogoutClearsIt`, since the old name about binding the push alias probably no longer describes what it checks.